The category tab popup is built on BasePopupWindow, but the way that library version expects subclasses to supply content has changed. The popup should still show its tab layout and react to item clicks, and it should build against the library again.

Today CategoryPopup marks onCreateContentView with @Override. It expects BasePopupWindow to call it and inflate pub_call_show_layout_tab_pop. The other popups in the project are being moved the same way, so this library version probably no longer offers that hook under this name. In that case @Override breaks compilation, and nothing would call the method, which would leave the popup empty. I keep onCreateContentView as an ordinary public method and drop @Override. Then in the constructor I call setContentView(onCreateContentView()) right after super(context).

I thought about renaming the method to whatever the library now uses. But ExtRingPopup, NotiPopup and the rest all use onCreateContentView and set the content explicitly, so matching them keeps things consistent. One thing needs care. The view is now inflated before list, listener and the tab position are assigned. So I still need to check whether onCreateContentView reads any of those fields, or whether the adapter gets its data later. A test should open the popup, check that the tab list appears with the categories and the selected position, and check that clicking an item reaches the listener.